On the feedback screen, typing in the content box can make the handling behind it, such as the character count, fire more than once per change. It gets worse each time the item is bound again. Each edit should be handled exactly once, however many times the view holder is rebound.

Today `bindListeners` calls `contentEdit.addTextChangedListener` with a fresh `FeedbackTextWatcher` every time it runs. A TextWatcher is added to a list and never replaced, unlike `setOnClickListener`. So if `bindListeners` runs on every bind, which I'd guess it probably does, a recycled or rebound `FeedbackViewHolder` builds up watchers. Each keystroke then runs the watcher logic several times, and old watchers stay attached to the holder. The submit button is fine, because `setOnClickListener` simply overwrites the previous listener.

I'll keep a single `contentWatcher` field on the holder, create it lazily, and attach it only when it is null. The other option is to remove and re-add the watcher on each bind, which also works, but the watcher already takes the holder itself, so one instance per holder is enough. Anything that reads per-item state inside the watcher still needs a check, because it has to read the holder's current position or data rather than values captured when it was built. A test should bind the same holder twice, type one character, and confirm the watcher's effect happens once.